The theme product list adapter still extends the project's own section adapter and item-delegate module, and it binds product rows through older binding property names. The rest of the box and theme adapters are moving to the BaseRecyclerViewAdapterHelper multi-delegate adapter and load-more module, so this one no longer lines up with them. It should build and work the same way as its neighbours: box rows and product rows picked by product type, the sold-quantity line still shown only when the quantity is non-zero, and load-more support kept.

Right now ThemeProductAdapter extends SectionAdapter with ItemDelegateModule and registers ThemeProductTypeResolver through setItemTypeDelegate. The resolver is becoming a BaseMultiTypeDelegate<ThemeProduct> with a typed getItemType. That type is what the library's BaseDelegateMultiAdapter expects, so I'm rebasing the adapter onto BaseDelegateMultiAdapter<ThemeProduct, BaseViewHolder>, mixing in the library's LoadMoreModule, and registering the resolver with setMultiTypeDelegate. I could point it at the new BaseSectionAdapter typealias, but MainBoxAdapter and WinnerAdapter name BaseDelegateMultiAdapter directly, so I'll do the same here. The resolver still maps product type 2 to view type 0 (box) and everything else to 1 (product).

In convert, the box branch is left alone. The product-row branch reads ItemThemeProductBinding, whose variable and view ids I'm taking as product and txtSoldQuantity rather than themeProduct and textOne. That means calling setProduct(item) and setting the sold-quantity text and visibility on txtSoldQuantity. I still need to check item_theme_produt against those names. Visibility stays tied to soldQuantity != 0L. A test should cover three things: a type-2 item inflates the box layout and any other type the product layout; the product text appears for a non-zero quantity; and it hides when the quantity is zero.